Reader discovery over UDP broadcast sometimes reports wrong reader IP addresses, because the text form of the socket address is trimmed by a fixed character count. The scan can also fail on close or miss a stop request made from another thread. Discovered readers should carry their exact IP, and the scan should end cleanly.

Today the receive loop builds reader_IP by calling packet.getSocketAddress().toString() and cutting off the first character and the last five. That assumes the text always looks like a slash, the address, a colon and a four-digit port. Any other port width, or a host-name prefix before the slash, leaves stray characters or cuts digits off the address. Asking the packet for getAddress().getHostAddress() gives the bare numeric address with no parsing. I prefer that to a smarter substring or regex on the same string, because it does not depend on how toString formats the address. IPv6 sources would also break the fixed trim. The host address handles them without special cases.

Two more fixes go in the same area. is_boardcast_running is probably flipped by a stop call on another thread while the loop thread reads it, so it becomes volatile. Otherwise the loop may never see the change. The final multicastSocket.close() gets a null check, because the socket may never have been created if setup failed. A test should feed a reply from a known address and check that reader_IP equals exactly that address, with no slash and no port.